The done screen's cheer code quietly skips playback when the player comes back null, so the tests with music on probably never exercise playback at all. We want the cheer to be started directly, and the tests to supply a usable cheer clip so that playback really runs.

When the MUSIC_ON preference is true (the default), DoneActivity calls MediaPlayer.create with R.raw.cheer. It calls setLooping(false) and start() only if the result is not null. Under Robolectric, ShadowMediaPlayer has no media info registered for that source, so preparing it probably fails and create hands back null. The guard then hides this: the tests pass without ever touching the player. I want to drop the null check so the activity relies on create succeeding. That means the test environment has to be able to create the player.

For that, DoneActivityTest needs a @Before hook that registers a media info provider on ShadowMediaPlayer. It answers every source with a short MediaInfo (1000 ms duration, no preparation delay), so create returns a real shadowed player and start() runs. Registering it for every source is simpler than matching the raw resource's data source, and nothing else in this class plays media. Once the guard is gone, any test that opens the screen with music on depends on this setup. Without it, those tests would probably fail with a NullPointerException instead of passing silently.